The statistics manager no longer builds against the current stats and reporting APIs, and PK sessions are misreported. The interface now expects accessor functions for the stat manager and the elapsed time since joining. The stats model and report classes have changed types and names. Separately, the PK flag is only ever stored as false, so a PK join result is handled as an ordinary join and the room type is never reported as PK. I want the class to compile against the current APIs and PK joins to be recorded and reported correctly.

Today the PK flag is wrong in a way I can see directly. In the user-event handler for the join start (23), `statManager.isPK` is assigned only inside the `if (!userEvent.getBoolean("isPk"))` branch, so it can only ever store false. The comment there says as much. A PK join start never sets the flag, so the join result (24) never takes its PK branch, and `reportRoomType()` in StatManager never returns 3 for a PK session. The fix is to assign `isPK` from the event before the branch and then test `statManager.isPK`. That way it is set to true for PK joins and reset to false for normal ones. The non-PK session fields (appIdStr, reportTs, sessionStartTs) stay inside the branch as before.

The rest is alignment with APIs that moved underneath this class. IStatisticsManager now declares `getStatManager()` and `getElapsedTsFromJoinChannel()` as functions rather than properties. So `statManager` becomes a private var with an explicit getter override, and the elapsed-time property becomes a function. Its logic stays the same: 0 while `joinChannelTs` is 0, otherwise server time minus join time cast to Int. The StatManager constructor parameter is now `avContext`, which matches the existing `statManager.avContext.developerInfo` use.

Several type changes follow from the model. `getNetType()` no longer returns an Int, so I convert it when seeding `networkType`. `nonce` and the `LbsTime` read via `getUnsignedLong` are ULong, and ParamInfo probably has no unsigned overload, so I pass `.toLong()`. The comment next to LbsTime claims values above Long.MAX_VALUE are not reported as negative. A plain `toLong()` wraps such values, so that claim needs a look rather than being relied on. `getList` is generic and can no longer infer its element type, so the vsIp and msIp reads name `IpInfo` explicitly. That also requires importing it from the rtm package.

On the reporting side, the report object's remote URL is set through `setRemoteUrl` rather than property assignment. The call that sends audio and video data goes through the plain `addStaticticEvent` overload; the purpose of the current suffixed name is unclear, and the overload is what the reporter exposes. The EVENT_ID constants for the custom capture toggles and the kicked event are now lower camel case, so those three references change. StatisticImmediateReporter no longer takes a trailing lambda. It takes an event-creator object, so I pass `ReportAdapterEventCreator(this)`. I prefer that to wrapping the lambda in some adapter here, because the header record must still be built fresh each time a report is made. That keeps the existing guarantee that it reflects current statManager values. I need to confirm the creator calls back into `createImmediateSDKEvent` or an equivalent.

I also need to check that StatManager's newer fields used elsewhere in this class resolve against the renamed members. Those are `roomType` in place of `playTypeOverride`, the app-config fields, and `firstAudioPkgTime`. `statCounters` now has mutable inner maps, so any code that replaced inner maps to update them may now be able to mutate them in place; that is worth a glance.

A test should pin down the PK behaviour. After a join-start event with isPk true, `isPK` is true, the following join result takes the PK branch, and `reportRoomType()` returns 3. A later non-PK join start resets `isPK` to false and fills reportTs and sessionStartTs. A second test should check that the elapsed-time accessor returns 0 before any join timestamp is recorded.